When a stroke-screening page is left before its record finishes loading, the late reply can still try to fill views that no longer exist. Right now each page guards against this on its own. Pages should handle a late reply consistently, with no per-page checks to remember.

Today getInfo in InnerFragment shows a progress dialog, posts the ids as form parameters, and on a type "0" reply hands the result straight to onInfo. Pages like Stroke8_shiyanshi and Stroke5_tige each check getView() themselves before touching views. One checks before calling fillData, the other returns early. Any page that forgets the check probably crashes or writes into a dead layout when the user navigates away mid-load. The cause is shared, so the guard belongs in the shared callback: I skip onInfo when getView() is null. The failure toast path stays as it is.

This means the late reply is dropped whole, including the res assignment those pages do inside onInfo. That seems acceptable because the page has been left. The per-page checks in Stroke8_shiyanshi and Stroke5_tige then come out. The doc comment on getInfo should say that a reply can be dropped. A test should leave a page before its reply arrives and confirm nothing is filled and nothing crashes.